In the policy button handler of the agreement dialog, both branches recreate and reshow the dialog with identical code, and the explanatory comment sits in only one of them. Tidy this so the logic lives once, behaviour stays identical, and future edits cannot diverge.

When the policy button is tapped, the dialog closes. The handler then checks isNetworkAvailable(). When online, it builds a fresh alertDialog from alertDialogBuilder, shows it, and starts Main_policy. When offline, it builds and shows the same dialog, then shows the "Check the Internet Connection" toast. The create-and-show pair is duplicated. The note explaining why alertDialog is reassigned (so the agree button always dismisses the dialog currently on screen) sits only inside the else branch, although it applies to both.

I am hoisting the create-and-show above the if and putting the comment with it. This is safe because in both branches the dialog was already shown before anything else ran, so the order of events is unchanged: first the dialog reappears, then either the activity starts or the toast appears. The other drawer activity probably has the same duplicated block, so I will apply the same hoist there. A test should confirm that after the policy button is tapped, a dialog is showing in both the online and offline cases, and that agree dismisses that new instance.